When an entity chooser sits below a current entity, it builds its list from every field in the entity's definition, hidden fields included. It should build the list only from the link fields that are visible on the current entity's type. Each link's group should still be formatted on its own before it is added to the result.

Below a current entity, EntityChooser walks getCurrent().getDefinition().getFields(session). It takes each field that has a LinkField, builds a pending group of the entities reached through that link, formats the group and appends it. Because it reads the full definition, it also offers links that the entity type does not show. Other places that walk an entity's fields are moving to getVisibleFields: ApplyEntityAction, RecordHierarchyChooser, SmsAction, EmailAction and MoveFieldAction. So the chooser should iterate getCurrent().getEntityType().getVisibleFields(session) to match them. That matters most for ApplyEntityAction, which links a new entity through the same set of fields the chooser lists.

The per-field formatting call is now named applyFormattingFor(session, l). The comment about groups keeping their own formatting still holds. The top-level branch, which formats with getEntityType(), stays as it is. A test should check that a hidden link field contributes no group, that visible link fields each add one separately formatted group, and that non-link fields are skipped.